When no city configuration has been stored yet, for example because the located city is not served, the coupon list cannot name the city where a coupon is valid. A coupon valid only in an open city, such as Guangzhou, should still show that city.

Today the method in AppConfig that resolves a coupon's valid city first handles the default-city case. Otherwise it takes getCityConfig() and calls Integer.parseInt on its getSelfCode(). It then checks the coupon against that city with verifyCity, and only on a miss walks findOpenCity(). With an empty "cityConfig" preference, getCityConfig() probably returns null, so this throws before the open cities are ever tried.

I could bail out early with the default name when nothing is stored, but that drops the open-city search, which is exactly what names a coupon like GZ8. So I treat a missing stored city as a verification miss. selfCode becomes 0, verifyCity is skipped, and the existing loop over open cities runs. getShopSendPrice and getShopSendCharge call getCityConfig() the same unguarded way, so they need to fall back to the shop's own terms. The coupon test opens GZ8, clears the "cityConfig" preference, waits for the single row, and asserts "使用城市：广州市".